If the player lets go of a direction key while being hurt by an enemy, the hurt state gets cancelled and the life is never taken away. A hit should always cost exactly one life, no matter when a direction key is released.

The key-up handler for a direction release only skips its ground logic while the state is ANIM_CROUCH, ANIM_JUMP, ANIM_PUNCH, ANIM_CLIMB or ANIM_KICK. The hurt state, which this code calls ANIM_SWIM (the name is unclear), is missing from that list. So releasing the key mid-hurt runs the walk/stand handling, which probably drops the player out of the hurt sequence before the part that takes the life. I mean to add ANIM_SWIM to that exclusion and update the comment to say a release in the air or while hurt keeps the state. The right-release branch further down has the same kind of list and probably needs the same guard; I still need to check it. I prefer this to taking the life at the moment of the hit, because moving that would change the hurt timing for every other path.

The test should hold a direction key into an enemy and step frames until the state becomes ANIM_SWIM. It should release the key, then clear collision.states so no second hit can land, run a few more frames, and assert that lives dropped by exactly one. Using -4 covers the other direction branch instead of the left one.